The cloud drive download helper no longer compiles. It imports a `showShort` from a `toast` package that isn't available, and it calls `summonFileAdapter()` on the fragment, which the fragment no longer provides. The download flow should build again and keep behaving as it does now.

`downloadTasks` receives the task and fail lists from `CloudDriveFragment`. On success it shows "创建下载任务成功" through `fragment.showToast` and opens `CloudDriveDownloadTaskActivity`. It then clears the adapter's selection and starts `CloudDriveDownloadService`. The file has two broken references. The first is the `toast.showShort` import, which probably pointed at a helper that has since been removed. I am pointing it at `com.blankj.utilcode.util.ToastUtils.showShort`, since that utility library is probably already a dependency, and that is less churn than writing a new toast wrapper. The second is the adapter accessor: the fragment now exposes `adapterOf()` rather than `summonFileAdapter()`, so the `clearSelection()` call has to go through that.

The order of the steps stays the same. The selection is cleared before the service starts, so the list doesn't stay in selection mode after tasks are queued. I still need to check that `adapterOf()` returns the same adapter type that exposes `clearSelection()`, and that the other callers of the old name are updated too. A quick test should check that selection is cleared and the service is started after a successful download request.